In the order list, a merchant package row that has no supplier data or no goods list is left unbound. On a recycled row it still shows the previous package's nickname, remark, level badge, stock/evaluate area and goods list, so users see another package's details. Such rows should come up empty.

Today `convert` in `OrderMerChantAdapter` fetches the `OrdersSupplier` bean and the `OrdersGoodsVoList`. If either is null it returns before touching any view. `BaseQuickAdapter` reuses holders, so whatever the holder last showed stays visible: `tv_nickname`, `tv_remark_hint`, `tv_remark`, the `iv_level` background, the `rl_evaluate_all_stock_num` block and the nested `rv_recycler` with its old child adapter. I could skip the early return and let the normal path handle nulls, but that path builds lists from the goods and reads supplier fields everywhere, so null-guarding each use would be messy.

Instead I keep the early return and, before it, reset exactly the views the normal bind sets. I set the texts to empty, clear the level background to 0, hide the evaluate/stock layout, and null the nested RecyclerView's adapter so no old goods remain. I still need to check that the normal path makes `rl_evaluate_all_stock_num` visible again when needed, or the hidden state will stick on later rebinds. A test should bind a full item, rebind the same holder with a null supplier, then a null goods list, and assert every one of these views comes out cleared.